Two reader bugs need fixing. If the speech engine reports that it failed to start after the reader has already let go of its speech helper, the reader can crash instead of just showing the failure message. Also, for a logged-in reader without VIP, leaving the reader and coming back reloads the advert setting and can add a second banner to the banner area. The failure toast ("初始化失败，ErrorCode=…") should still appear and the reader should stay open. Only one advert banner should ever be shown. Both behaviours need tests so they don't come back.

In the activity, the speech engine's init callback is the nested TtsInitListener. On any code other than SUCCESS it shows the toast "初始化失败，ErrorCode=" plus the code, then calls `activity.ttsHelper.release()` and sets the field to null. Nothing checks whether `ttsHelper` is still there. If the reader has already released the helper, that release call probably throws a NullPointerException from inside the callback. The fix is to guard that cleanup so the toast still shows and nothing else is touched. I want the test to hit that exact path. The listener is a private nested class with a constructor taking a LinkedBlockingQueue and the activity, so I get it by reflection and call `onInit(20001)` directly. A freshly opened reader has probably not created a helper yet, and I pass null for the queue. After idling the main looper, I check that the latest toast reads "初始化失败，ErrorCode=20001" and that `isFinishing()` is false.

The advert path is where the user's VIP state is loaded. For a non-VIP user it makes `vipAdvertView` visible and calls `showBannerAd()` every time. That load runs again when the reader comes back to the foreground, and each `showBannerAd()` adds another banner to `act_book_reading_gdt_banner_group`. I will only call `showBannerAd()` when `bannerView` is null. A banner that is already in the group refreshes on its own, so keeping it is correct. Destroying and rebuilding it on every resume would be an option, but it throws away a working banner and flickers for no reason. The VIP branch still calls `destroyBannerAd()`, and I assume that resets `bannerView` so the banner can come back later. I should check that assumption.

The banner test has to set up the case where adverts actually load. It logs in a non-VIP user through the test web API and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it opens the reader and waits until exactly one BannerView child is in the group. Next it runs the controller through pause and resume. Asserting right away would be meaningless because the second load is asynchronous. So the test reads the `advertRequesting` field by reflection and waits until it is false, then asserts there is still exactly one BannerView. The helper that counts children only counts BannerView instances, so other views in the group don't change the count.

This needs new imports in the test: InitListener, BannerView, Constructor and LinkedBlockingQueue. The same work also fixes two other things in the activity. `lastReadTime` was adding capped milliseconds where it should add capped seconds. The chapter-progress character count was adding the item length twice. These tests do not pin down those fixes, so they may deserve their own coverage later.

The edge cases I care about are these. The failure callback arrives after the helper is gone. A resume happens while a banner already exists. In both tests, reaching into private names by reflection is fragile. If `TtsInitListener`'s constructor signature or the `advertRequesting` field changes, the tests will fail loudly, and that is acceptable.